We need a public search text field driven by a text-field state object. Its trailing slot should show a clear button whenever the field holds text; tapping the button empties the field. When the field is empty, a small fixed-size placeholder should keep the layout steady. Callers should use this state-driven field, named SearchTextField, with sensible defaults for style, padding, focus and interaction. The older callback-based SearchField should stop being part of the public surface so new code doesn't build on it.

Today SearchField is public. It takes a modifier, an onTextFieldValueChanged callback and a placeholder, and it runs FocusRequesterEffect inside a LaunchedEffect. It has no notion of a shared text state and no trailing clear action. Callers that hold a TextFieldState have nothing to plug into. So I want a state-based entry point, and I want to narrow SearchField to internal. Before doing that, I still need to check that nothing outside the module calls SearchField.

I'll build SearchTextField on top of ScaffoldContent instead of extending SearchField. ScaffoldContent already accepts the state, text style, a second modifier, padding, a focus requester, an interaction source and a trailing2 slot, so I only have to fill that slot. The defaults are:
- the text style is LocalTypography.current.bodyLarge,
- modifier2 is a 4 dp bottom padding,
- the border padding comes from PaddingValuesFactory.paddingValues(),
- the FocusRequester and the SelectionHandler are both remembered.
The trailing slot reads state.text.value so it recomposes as the user types. If the text is non-empty, it shows a ClickableIconButton whose onClick calls state.setTextAndSelectAll(""). Otherwise it shows a Box sized to 6 dp. I'm using the existing helper f.p for that size, although the helper's name is unclear. A reserved box is better than emitting nothing, because it avoids a jump in the trailing area.

The edge cases are mostly about the transition between the two states. The very first character must swap the box for the button. Clearing must swap it back, and clearing through the button resets the text with selection applied. A test should check three things: with empty state the box is present and no clear button appears; after text is set the button appears; and clicking the button leaves state.text.value empty.